The Goods model stores server fields under misleading names: brandid goes into sales, imgurl into shareLink, onsale into stock, and so on. Every reader has to remember this mapping. Goods should expose accessors named after the fields they actually hold, so the code can be read and changed safely.

In this fragment, goods are grouped into CategoryGroup entries by comparing each group's id with Integer.valueOf(item.getSales()). A comment has to explain that getSales() really holds a numeric value, because the loaders put brandid into setSales. The same kind of mismatch runs through the loaders, the details handler and the quantity listener. Renaming the Goods accessors to match the server keys fixes the cause for every reader. Adding more comments would only document the confusion. So the grouping here switches to getBrandId(), both in the lookup and in the new CategoryGroup constructor call. I also drop a local `group` variable that the loop declares but never uses.

The behaviour should stay the same. The value now read is the same brandid that the loaders set. Every setter and getter use still has to be renamed consistently across the project. The Goods class itself, and probably adapters reading the old getters, still need a look. A test should check that items with equal brandid end up in one group, named after the first item's brandName.